The learning-film test only checks that the player was told to play: after the film opens, it asserts that play-when-ready is set. That passes even if the served film never decodes or moves, and nothing checks that closing the player actually stops playback. The test should prove, as a user would see it, that the film really plays: the player reaches ready, is playing, its position advances, and video frames come out of the decoder. After the close button is tapped, playback should stop and the position should hold still.

Right now, after opening "Adding fractions", the test reads the `PlayerView`'s player, checks the media item's URI against the IES files path, and then asserts `getPlayWhenReady()`. That flag only records an intent to play. The host has no video decoder, so the film could fail to render or stall, and the test would still pass. Also, after `exit_btn` the test only waits for `LearningFilmHomeActivity`. A player left running in the background would go unnoticed.

I'll wait up to 10000 ms for `STATE_READY` with `isPlaying()`. Then I read the position, let a second pass with `host.pass(1000)`, and require the position to be larger. For the picture, I cast to `SimpleExoPlayer` and read `getVideoDecoderCounters()`. The counters must exist, and rendered plus skipped output buffers must be above zero. Skipped buffers count too, because frames may be dropped on a slow host. They still prove decoding happened. For this to work, the host needs an H.264 decoder registered. The `Host` setup provides one: a baseline-profile AVC codec up to 1080p that passes input through as output. The served 301.mp4 probably needs to be encoded within that profile for a decoder to be chosen.

After closing, I assert `isPlaying()` is false. I also check that the position is unchanged after another second. That catches a player that was paused but is still advancing. I'm keeping a reference to the same player object after the activity ends, which is fine for reading its state.